When the template editor is released, the main track is synced to the current assets, but its transitions are not redone. Clips can end up with missing or stale transitions. Releasing the editor should leave the main track with correct transitions, in the same step as the sync.

Right now releaseEditor stops playback with stop(4), records the composition in history, then runs each reconciliation step in its own try block, with errors logged via Logger2.error. syncClipsToAssets(false) removes stale clips and syncs the main track. Nothing reapplies transitions afterwards, so clips that were added, removed or reordered probably keep old transitions or have none. The fix is to call applyTransitions right after the sync and before the later steps, so those steps see a main track that is fully consistent.

I give the new call its own try block instead of folding it into the sync's try block. That matches the documented rule that one failure must not skip the rest: a sync failure still lets transitions run, and a transition failure does not stop the later steps. The javadoc needs a short note about this too. A test should check that after release the transitions match the synced clip list, and that an exception thrown by the sync does not stop applyTransitions from running.